RotationHelper.onEvent still takes its packet-event argument as PacketEvent3 from the speed events package. The other packet handlers now take DefaultModule from command.suggestion. This handler needs the same parameter type so callers can pass one event type consistently and the code compiles.

RotationHelper.onEvent(SpeedModule, PacketEvent3) has an empty body. It only imports PacketEvent3 from the feature.speed.events package for its signature. Sibling handlers are moving to dev.nuker.pyro.command.suggestion.DefaultModule. These include AuraModule.onRotationPacket, SettingsPanel.onTileEntityEsp, GameEventListener.handleCloseWindow, AutoCrystalUtil.onDestroyEntities and HudRenderUtils.onSpawnPacket. Once that happens, a caller passing the unified event object probably no longer matches this signature. The fix is to retype the parameter and swap the import, keeping the parameter name packetEvent and the empty body.

I won't add an overload that keeps PacketEvent3. A second signature would keep the old type alive and make dispatch ambiguous, and nothing in the body uses the argument. I still need to check who calls RotationHelper.onEvent and update those call sites. A compile-level check is the real test: the listener should bind with the DefaultModule event and behave as before, which here means doing nothing.